Screens that host the deal options list cannot tell which option the user has picked. The adapter keeps that choice private, so they can't read it. Separately, the row binding in the adapter no longer compiles against the current item binding. The adapter should expose the selected option read-only and bind its rows correctly again.

The adapter keeps `selectedId` as a private field, with -1 meaning nothing is selected and every radio button unchecked. The hosting screen needs to read it, probably to act on the chosen option. I'll give it a public getter and a private setter, so only the adapter's own selection logic can change it. Callers must treat -1 as "no choice yet". A test should check that the value starts at -1 and follows the user's pick.

The binding fields used in `onBindViewHolder` are typed more broadly than the widgets they hold. The binding is shared across layout variants, so calls like setting text, or storing `radioSelected` in `selectedStateMap`, don't resolve. `item_product_option` binds as variant 0, whose shared fields hold an ImageView for the radio, TextViews for the group title, old price, price, name and buy count, and a plain View for the container. Other adapters cast at every use, which is noisy. Here I'll shadow each field once at the top of the `apply` block with a cast local, so the rest of the body stays unchanged. If another variant were ever bound here, the casts would fail at runtime. A test should bind a row and check that name, prices and radio state render.